Saving options goes through many different entry points. In this screen it is OptionsStore.save(this). Elsewhere it is OptionsStore.save(), OptionsStore.savePlayerOptions(), OptionsStorage.saveOptions(this), or various AppInit methods such as reinit, applyOptions and commitOptions. Callers cannot easily tell which one to use or whether they behave alike. Options should be persisted through one consistent call everywhere, this rewind interval screen included, so that saving behaves predictably.

This activity persists options in four places, all through OptionsStore.save(this). One is the end of the seek bar handling, behind the `changed` flag. The other three are the check box branches for rememberTrackPosition, headsetPlugResume and autoBookmark. Each branch sets its Options field and saves straight away. Other screens reach the same goal through a mix of calls: OptionsStore.save() with no argument, savePlayerOptions, OptionsStorage.saveOptions(this), and AppInit methods named reinit, applyOptions, applyBookmarkOptions, refreshState and reset. Nothing makes clear whether they differ. I am moving every caller onto a single AppInit.saveOptions() with no arguments. AppInit is already the app-wide entry point, and a context-free call works from runnables and listeners that have no Activity to hand.

Here that means swapping the import from OptionsStore to AppInit and replacing the four save calls. The control flow stays as it is. The seek bar path still saves only when `changed` is true. The toggle branches still flip or read the box state before saving. I still need to check that AppInit.saveOptions() does everything OptionsStore.save(this) did, and that it does not rely on the passed context. A test should toggle each box and move the seek bar, then confirm the values survive a reload of the options.